On the special-list completion screen, tapping a word's vocab toggle adds or removes it from the user's study vocabulary through different helper calls than other screens use, such as the learning-complete screen. The toggle should update the same study record everywhere, so a word's state matches across screens.

Right now `onVocabClick` checks `imageView.isSelected()`. If it is selected, it calls `CustomizeVocabHelper.removeWord(dBIndex)`. Otherwise it calls `addWord(dBIndex.word)`. Either way it refreshes the row with `notifyItemChanged` and shows the removed or added toast. The learning-complete adapter is moving its add path to `getOrAddRating`. I'm reworking `CustomizeVocabHelper` so that membership in the study vocabulary is the word's study rating. That means this screen should go through the same rating operations, not the older add/remove pair, which probably won't stay in step with the rating state.

I'll call `eraseStudyRateForIndex(dBIndex)` for removal and `getOrAddRating(dBIndex.word)` for adding. The get-or-add form fits better than a plain insert because a repeated tap, or a word already rated elsewhere, shouldn't create a duplicate. The row refresh and toasts stay as they are. Any other callers of `removeWord`, `addWord` or `addWordToStudy` still need a look. A test should check three things: adding then removing a word flips the row's selected state, the toasts name the word, and adding an already-present word leaves a single rating.